The pose action pipeline no longer builds against the current pipeline and event-bus API, which the hand-action and pose-action state-machine pipelines are being brought in line with at the same time. Its stages still use the older calling conventions for stage lambdas, bus publishing, the feature-check helper, network feature events, and stage ids. It should be updated so it compiles and behaves as before: one init event before the first features, a feature check on every frame, and an output event per inference when debug publishing is on. Per-person state lookup and the stats and publish stages should also be unchanged.

Right now the `.map` stage takes the thread-local context as an explicit first lambda argument, destructures `(poses, personIds)` as the second, and reads `context.personStates`. The sibling pipelines are moving `filter` and `map` to single-argument lambdas. There `personStates` is read directly, so the context is probably now the lambda's receiver. `.also` stages still take the state explicitly. I'll do the same here: destructure the input only and look up `personStates[PersonIdHandedness(personId, Handedness.UNKNOWN)]!!` without the prefix. The logic around it stays the same: landmark transform, rotation, the null-features init event, and the ordering comment.

The other mismatches follow from the same API update. `bus.publish` now wants the event class before the instance, so both `SimplifiedNetworkInitEvent` and `NetworkFeatureEvent` publishes pass `::class` first. `NetworkFeatureEvent.create` names its arguments `type` and `timestamp`. `checkAndLogFeatures` takes `featset`, `debugPublishNetworkInputOutputEvents`, `model_name` and `ts`, and it has no `logFeatures` flag. It does require `returnScores` and `is3d`. I'll feed `returnScores` from `preProcessorState.returnScores`, and `is3d` from whether `config.requiredPoseType == PoseType.Pose3d`. I should check how the helper treats those two values, because before, this call site explicitly passed `logFeatures = false`. If feature logging now depends on them, there could be extra logging per frame. `stats` and `build` take the id positionally. I could add adapter overloads that keep the old names instead, but the other pipelines are already migrating to the new signatures, so keeping compatibility shims would just leave two styles around.

A test should run a few poses through the pipeline with debug publishing on. It should assert that exactly one `SimplifiedNetworkInitEvent` comes out before features exist, and one OUTPUT `NetworkFeatureEvent` per inference with the pose timestamp. It should also check that `ActionDetection`s are still published for people who have state entries. A second case with debug publishing off should produce no debug events.